After a wage payment is recorded, the salary management screen's payment records (发放记录) stay stale until the screen is reopened, so the new entry for the worker is missing. The list should refresh and show the new record, with the correct status, straight away.

In PayTest, the flow confirms a payment and reaches PaySucActivity, but nothing checks what the salary screen lists afterwards. I want the test to keep a reference to the SalaryManageActivity and answer /pay/manager/listByPage with the record the backend would return. That record carries payStatus:'SUCCESS'. The test should then wait until content_rv shows 许工, 五月工资 and 3000.00. This pins down the refresh itself, not only the success toast.

The record list probably comes to depend on payStatus, either to label rows or to decide which rows count as paid. That means other fixtures must send the field too. StatementTest seeds a /pay/manager record for 郭工 without it. I'll add payStatus:'SUCCESS' there so that record still looks like a completed payment, and its statement flow behaves as it does now. Other seeds of pay records still need a look for the same gap.